Our app still reaches the backend API over plain http. The service-card detail screen is one example: loading order details and confirming or rejecting a schedule both do. Every endpoint the app uses should go over https instead, without changing what is sent or how responses are handled.

ServiceCardDetialActivity makes two calls to the API, and each has a full absolute http URL written into the call. The first is a POST to the servicedetail endpoint with uid and ordersn. The second is a GET to empcheck with ordersn, ids and attr, where attr is "1" when confirming and "2" otherwise. Many other holders, activities and fragments hardcode http URLs the same way, and they span several different hosts. Those all need the same treatment so the app stays consistent.

I could move a base URL into ApiHttpClient. But these calls use different hosts, so one base would not cover them, and that refactor is larger than the need. The minimal, low-risk step is to change only the scheme and keep host, path, HTTP method, params and handlers the same. It still needs a check that each host serves the same paths over https. A test should pin down that both requests target https and still carry the same parameters.